A RoundImageView given a shape drawable with no size of its own, such as a plain GradientDrawable filled with one colour, does not show that shape. Converting it to a bitmap fails, and the view may then paint a leftover image from an earlier drawable. Such shapes should fill the rounded area the same way colour and bitmap drawables already do.

Today the view turns its drawable into a bitmap. A BitmapDrawable's own bitmap is used, a ColorDrawable becomes 1x1, and anything else is drawn at getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no set size reports no intrinsic size, so Bitmap.createBitmap gets dimensions below 1 and refuses them. No bitmap comes out, and the exact failure path probably depends on what the surrounding code catches. onDraw, though, only checks getDrawable() != null. It still draws the round rect with imagePaint, whose shader may still hold an image from an earlier drawable, so a wrong image can appear.

I fix both sides. Any drawable that is neither a colour nor a bitmap drawable is sized at least 1 px per side with Math.max(1, …), the same way ColorDrawable gets a 1x1 bitmap. onDraw then tests the image field instead of the drawable, so it only paints from a bitmap built for the current drawable. A solid shape rendered at 1x1 and stretched shows its colour correctly, but a gradient shape with no size would collapse to a single colour, which is an accepted limit. I also update the comment. The test sets a red GradientDrawable, lays the view out at 40x40, draws it and checks that the centre pixel is red.